The Indices list under each market of the stock monitor is not tied to its market. The HK, US and A-share pages all open on the Hang Seng Index, and every picker offers the whole index list, so a US or A-share user first sees Hong Kong stocks and must dig out their own index. Each market's Indices list should open on that market's first index. Its picker should offer only that market's indices, each still shown with its number of stocks. For A-shares that means both Shanghai and Shenzhen indices. A market with no indices of its own should show the error state, not an empty list.

Today `MonitorIndexFrag.loadPushSettings` calls `loader.getIndexList(0)` and turns every `Industry` in the response into a `MonitorStockItem` (name, code, stock count). It then selects the first one unless one is already chosen. Nothing looks at which market the page belongs to, so all three pages build the same list from the same response. That is why the test could only wait for "Hang Seng Index" on every page, and then had to open the picker on US and A-shares to reach "Dow Jones Industrial Average (8)" or "SSE Composite Index (3)".

The response gives each index's code as its id, for example "hkHSI", and that code already carries the market. I plan to build a `Stock` from it with `Stock.newStock` and keep the index only when its market matches the fragment's `market`. I don't want to compare a raw prefix of the code string, because the A-share page, keyed "hs", has to take both Shanghai and Shenzhen indices, and those codes probably start differently. `Stock.isHSStock()` already groups them, so I map that case to "hs" and otherwise compare against `stock.getMarket()`. I could instead ask the server for one market's list, but I'd have to check what the argument to `getIndexList` means first. Filtering on the client keeps the call and its caller unchanged.

There are two edge cases. If `Stock.newStock` returns null for a code it can't parse, I skip that entry rather than crash or misfile it. If filtering leaves nothing, I call `showErrorState()` and return before touching `pushSettings` or the key view. Otherwise the first-selection logic would run on an empty list. I should confirm that `market` is set on every instance of this fragment before the load runs. The fragment is looked up by tag "hk"/"us"/"hs", so it probably is. The doc comment should also say "this page's market".

The test fixtures for the index list and index members probably need adjusting too. The A-share list needs more than one index with distinct members, so that choosing another index visibly changes the signals. The US page's default index should also show its own members, and those may differ from the old fixture. I still need to look at the shared fixture files.

In the test, each market's row now names the index the page should open on, with no stock count, and the stocks expected under it. The loop waits for that name and asserts the signals, and it no longer opens the picker per market. I'll move the `indices` variable out of the loop so the A-share fragment is still at hand afterwards.

After the loop the test should open the A-share picker and assert its exact text: "[SSE Composite Index (3)][SZSE Component Index (2)][ChiNext Index (1)]". That pins down both that non-A-share indices are gone and that counts are still shown. Then it picks "SZSE Component Index (2)", climbing to the clickable parent as before, and asserts the signals switch to Wuliangye Yibin and Contemporary Amperex Technology. That proves the picker still drives the list. The Industries check for Insurance and Ping An stays as it is.